On the qualification rules screen, if loading the next page fails, the list's load-more footer stays stuck in its loading state. Users see a toast but can't retry paging. A failed page load should put the footer into its failure state so it can be retried.

The request callback in ZizhiguizeActivity has two failure exits. One is when the JSON response comes back with a nonzero "status": it shows the server "msg" as a toast and returns early. The other is the failure runnable: it dismisses the loading dialog and toasts load_fail. Neither exit tells the adapter's load-more module anything. So when isLoadmore is true, the footer probably keeps spinning and never offers a retry. I'll call adapter.getLoadMoreModule().loadMoreFail() in both places, guarded by isLoadmore. The guard matters because a first-page load or refresh has no pending load-more to fail.

I'm keeping this inline at each exit rather than pulling out a shared error helper. There are only two sites, and the toast text differs between them. It still needs checking whether the JSON-parse catch path and other exceptions also leave the footer stuck. A test should simulate a nonzero status and a network failure during load-more, check that the footer shows its failure state, and check that tapping it triggers another request.